When a config file is missing or can't be created, the config loaders can hand back nothing, and callers then get a null configuration. A file that was just regenerated from the bundled copy is not read, so the plugin keeps running on stale or absent settings. On Windows the bundled files inside subfolders such as "items" are probably not found at all. Regenerating a file for which the jar has no bundled copy should not fail either. The wanted result is that a regenerated file is read at once and that a configuration is always available.

Today getConfig in ConfigLoader calls reloadConfig when fileConfiguration is null. reloadConfig can return false early in two ways. The first is after createNewFile succeeds and the bundled resource is written over the empty file. The second is when creating the file throws an IOException. Neither path assigns fileConfiguration, so on a first load getConfig returns null, and after a later reload the old contents stay in memory even though a fresh file now sits on disk. On top of that, both registerConfig and reloadConfig build resource paths with File.separator. Jar resource paths always use '/', so on Windows the lookup for "items\sword.yml" probably misses. reloadConfig also calls saveResource with no guard, which probably throws when the jar has no bundled copy of that name, as with custom item files.

I want to keep the false return value, because it tells the reload command that something was regenerated and that the console should be checked. After regenerating, I will load the new file into fileConfiguration before returning. saveResource gets guarded by a getResource check in both branches, so a file with no bundled copy just stays empty and loads as an empty configuration. In the IOException case I keep whatever configuration was held before and create an empty YamlConfiguration only when there is none yet. That way getConfig never returns null, and a failed reload doesn't throw away working settings. The javadoc on reloadConfig and the comment in getConfig need updating to say this. All resource paths switch to "/".

MainConfig has the same regenerate-and-return pattern and the same separator problem, so it needs the matching fix. A test should delete an item file and check that reloadConfig returns false and the file exists again. It should delete config.yml and check that a fresh MainConfig reads the bundled prefix. It should also check that a MainConfig for a resource that doesn't exist still returns a non-null configuration.